In the online payment list, a row already marked "已缴费" (paid) can still start the payment flow if it reuses a view that once held an unpaid row's listener. Also, the on-site pickup check fails when no pickup region is chosen and `fpdw` is null. Paid rows should not react to taps, and a missing region should show the "请选择领取地区" prompt.

In getView, when getJfbj() is "1" the button gets the "已缴费" text and black colour, and nothing else happens. Only the unpaid branch attaches a click listener. Because the adapter recycles convertView and its holder, a paid row can inherit the listener from an unpaid row that used the same button before, so tapping "已缴费" opens payment again. The fix is to clear the listener in the paid branch. I could instead disable the button, but then I would have to re-enable it in the other branch, and it would change how the button looks. Clearing the listener is the smallest fix.

Separately, the on-site branch tests `"".equals(fpdw)`. A null fpdw fails that test and falls through to send(). I am adding an explicit null check so a null value gets the same prompt as an empty one. OnlinePayDetailAdapter has the same two flaws and needs the same fixes. Tests should scroll a recycled list and confirm paid rows do nothing on tap, and should confirm that a null region shows the prompt and does not call send().